The MainActivity startup test does more than it should. Besides launching the activity and printing the registered plugins, the loaded URL and the visible texts, it draws the decor view into a bitmap and writes a PNG under target/screenshots/. That file is a side effect nobody asked the test for, and it adds filesystem and rendering steps to a test that only needs to report on startup. The test should print its report and write nothing to disk.

Today the test launches MainActivity and collects the names of the plugins the bridge registered. It prints those, the web view's last loaded URL from Robolectric's shadow, and the texts gathered by walking the view tree with collectTexts. It then creates target/screenshots/, allocates an ARGB_8888 bitmap sized to the decor view (clamped to at least 1×1, because under Robolectric the decor may not be laid out), draws the decor into a Canvas, compresses it to PNG and prints the absolute path. That last part depends on the working directory being writable and on Robolectric's graphics rendering. It also leaves an artifact behind that is not checked anywhere. The class Javadoc advertises the screenshot too.

I'll drop the screenshot block whole instead of making the path configurable or guarding it behind a flag. The test's value is the printed plugin list, URL and texts, and keeping half of the drawing code would only leave dead imports. That means removing the Bitmap, Canvas, File and FileOutputStream imports and rewording the Javadoc so it no longer mentions target/screenshots/. The decor variable is still used for text collection, so it stays. The test should still launch cleanly and print the same three lines, and it should create no files.